The profile screen (avatar, name, sex) no longer builds against the current versions of the project's shared pieces. The user session, the permission checker, the input and confirm dialogs, the module lookup in view models, the upload and module callbacks, the token helper, the crop parameters and the screen's binding have all been reworked, and this activity still uses the old members. It needs to compile again and keep its behaviour. A changed avatar, name or sex should still show at once and be saved in the session. The permission prompt should still offer to open app settings.

Right now InfoAct talks to an older surface of almost everything it touches. It reads and writes `UserSession.getInstance().userInfo` as a property. It observes and posts its three results through members named `g` and `k` on a type imported as `b.n.p`; those names are unclear. It builds the settings prompt through `DialogHelper.createDialog(host).setMessage(...)`, reads `activityChecker.activity`, passes `path = Cons.dirPathPhoto()` into `ImageCropAct.CutParam`, and gets its module with `getModule`. None of these match what the shared code offers now, so the file fails to build. The fix is to move each call onto the current API. The screen's logic should stay as it is.

For the result holders I import `androidx.lifecycle.MutableLiveData` under the existing alias `p`, so the declarations stay unchanged. The calls become `observe(this@InfoAct)` and `postValue(...)`. I keep `postValue` and not `setValue`, because the success and failure lambdas come from network callbacks that may not run on the main thread. The session becomes `getUserInfo()` / `setUserInfo(item)`. I keep the read, change, write-back pattern the comments describe, including writing back null when no user is stored. `orDefault` now comes from `app.helper2`. The separate `getErrorMessage` import and the `Cons` import go away. `c.getErrorMessage(this)` is still called, so it probably resolves as a member of the result type now, and I need to confirm that. The avatar view in the binding is now `imageView`, not `ivAvatar`. That probably follows a layout rename, so both places that load the avatar must use it.

The dialog side needs the most care. `InputDialog` now takes the prefilled text as `name`. The permission prompt becomes `host.createDialog().setContent(msg).setConfirmText("去开启")`. The builder I attach the settings action to offers `setCancelListener`, and the early return changes to `return@setCancelListener`. The code comment says the settings page opens when the user confirms. So I have to check which button fires this listener in the new dialog, so that tapping "去开启" still opens the settings. The null-host guard stays. If `getActivity()` is gone by then, nothing opens.

Crop parameters no longer take a path. I'm assuming `CutParam` now picks its own output directory. Both the camera and album paths still pass the same px for width and height, so the crop stays square. In the view model, `obtain` replaces `getModule`. The upload callback's `onSuccess` now receives a non-null `Resp.Files`. The `?.` on `data` is harmless there, and an empty `list` still goes to `postAvatarFailure`. `onAccept` is now `onError` and stays empty. In `request2`, the module callback's failure hook becomes `onError(code, message)`. The token check becomes `TokenUtils.handleTokenExpired(code)`. As before, a token error returns early, so no result is posted for it. I need to confirm that the new helper still returns true only for token codes. If it did anything else, ordinary failures would be dropped without a message.

Nothing else in this file should change. The session is still updated before the name or sex result is posted. Loading is still hidden before the token check. Other screens, such as the account screen's refresh toggle and the Bluetooth dialog, are being moved the same way alongside this one.

A test should check the following. The name and sex results arrive after the session already holds the new value. A successful avatar upload both posts the URL and stores it in the session. An empty file list reports a failure. A token error code posts nothing. The permission prompt's "去开启" button opens app settings, and does nothing once the host is gone.